The IM activity has a boolean called isRefreshing, but it does not record any refresh. It is true only when the list has settled with its last row visible. The misleading name makes the auto-scroll-to-bottom logic hard to follow. It should be renamed to say what it actually tracks.

Today IMScrollListener clears activity.isRefreshing on every scroll state change. It sets the flag back to true only in SCROLL_STATE_IDLE, and only when getLastVisiblePosition() equals getCount() - 1. IMRefreshCallback reads the flag before notifyDataChanged to decide whether to move the list to the bottom. The field comment in IMActivity says "是否正在刷新" (whether a refresh is in progress). Nothing here tracks a refresh. The name and comment simply describe something else.

I'm renaming rather than reworking the logic because the behaviour is correct and only the naming misleads. The rename to isAtBottom has to reach the field and its comment in IMActivity, the class Javadoc and both assignments in the listener, and the read in the callback. Any other uses of the old name across the project still need a search. A test should check that behaviour is unchanged. It should confirm the flag is true only after the list comes to rest on the last row, and that new data then scrolls to the bottom.